The list adapters use misspelled or meaningless local and parameter names, such as "hodler", "i", "job2" and "conVertView". These make the binding code harder to read and review. They should get clear, conventional names, and no behaviour should change.

In FieldAdapter.getView the local holder variable is spelled "hodler". It is created, stored with setTag, read back with getTag, and then used to set the field name on the row's textView. The same kind of noise runs through the sibling adapters: "i" is used for positions and view types, "job2" for a history entry, and "conVertView" for an inflated view. None of it affects behaviour. It is only naming that slows down anyone reading the adapters.

I'm renaming the local to "holder" and leaving everything else as it is. That includes the ViewHodler class name, because renaming the type would touch its declaration and possibly other references that need checking. The inflate with a null parent and the existing comments stay too. I'm doing the same plain-name pass on the other adapters, using "position", "viewType", "entry", "view" and "convertView". Since only local names change, there is no new behaviour for a test to cover. Compiling, plus checking that rows still bind their field names, is enough.